Several callback parameters still carry meaningless placeholder names such as arg0 and arg1. The crash handler's thread parameter is one of them, and so are a few speech and navigation callbacks. This makes the handlers hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In the crash handler, uncaughtException takes its thread as arg0. When handleException returns false and defaultHandler is not null, the handler passes arg0 on to defaultHandler. A reader has to work out that arg0 is the crashing thread. I'm renaming it to thread and updating the one place it is forwarded. That is a purely local rename, and the logging, handleException and onTerminate path stay the same.

The same cleanup belongs in the voice navigator. I'm renaming the onBufferProgress, onCompleted and onGetNavigationText parameters after what they carry: percent and positions, error, and type and text. The log strings keep their "arg0" text so the output is unchanged. onEvent and some other callbacks are left alone for now. Because these are overrides, only the parameter names change, not the types, so the signatures still match their interfaces. No test is needed beyond confirming that the build succeeds and the default handler still receives the original thread.